The audio player screen misbehaves in three ways. Rotating the device while an asset track's info is being read crashes the screen, because the restored progress dialog is prepared before the playlist has loaded again. Off Wi-Fi, every pinned or downloaded track is unpinned or reset on the next cache check, even when its file is still on disk, so offline listening on mobile data breaks. Leaving the screen while the player binding is still pending leaves it bound, and the cache service may be bound again on each start. All three should behave correctly.

The cache sync task samples `NetworkState.isWifi()` once per run and uses it as the first condition of every "really exists" check. For kept items and for items in the DOWNLOADED state, `reallyExists` can only become true when `isWifi` holds. On mobile data or offline, the check fails before the file is ever looked at, so each kept entry is unpinned and each downloaded entry is reset. Whether a cached file is on disk has nothing to do with the current network type. The fix is to drop `isWifi` from those four checks and keep only the service null check, the file path check and the existence test. `isConnected` is still sampled and used for downloads, and I leave it alone. `NetworkState.isWifi()` is being removed alongside this, so every caller has to go, including the local variable here.

The crash comes from preparing the dialog. When an activity is recreated, Android prepares its managed dialogs again right away. By then the playlist is probably still loading, so `this.playlist.folder` throws. I read the folder with a null guard instead. A null folder is already treated like an unset one, which probably means the item url is used as it stands. I prefer this to skipping the read or closing the dialog, because the track-info read can then carry on and finish after the rotation. I should check that the rest of that branch does not touch `this.playlist` again before it is loaded.

The bindings have two problems. In `onStart` the cache service is bound whenever `cacheBound` is false, but the result of `bindService` is thrown away. `cacheBound` then stays false until the connection callback sets it, if it sets it at all. A quick stop and start can therefore bind twice. Assigning the return value makes the flag mean "a bind was requested". I still need to check that `onStop` unbinds the cache connection based on that flag and clears it, and that the connection callbacks do not undo it in a way that conflicts. For the player service, `onStop` only unbinds when `serviceBound` is true. A bind that is still pending, tracked by `serviceStarting`, is never undone, so the connection leaks and may connect after the screen has stopped. Unbinding when either flag is set, then clearing both, keeps each bind paired with one unbind.

Some edge cases need thought. `unbindService` throws if nothing was bound. That is why the flag must only be set when `bindService` actually returned true, and why the player unbind must stay tied to a flag that was set when the bind was requested. A kept item whose file path is empty is still unpinned, and that is correct.

The tests should pin down the behaviour, not the code. One test rotates the screen while an asset track's info is read on a paused executor, then shows the progress dialog again, and checks that the track info still appears, as the sibling test does for another player screen. Another simulates a non-Wi-Fi connection with a kept, downloaded file on disk, runs the sync, and checks that the item stays pinned. A lifecycle test stops the screen before the player service connects and checks that no binding remains.